Fragments reach the dependency injector in several inconsistent ways: obtain, component, fragmentComponent, and a generic inject. Some fragments also call an unclearly named clear method on their subscriptions. We want every fragment to inject through one uniform, explicitly named entry point and to use readable calls, so the code is consistent and easier to maintain.

Right now ElvoViaPageFragment calls Injector.getFragmentComponent(this).inject(this) in onCreateView. In onPause it empties presenter.subscriptions through a method called b(), and that name tells a reader nothing. The other fragments mix Injector.obtain, Injector.component, Injector.fragmentComponent and Injector.obtainForFragment. So there is no single convention, and the generic inject overloads hide which target is being injected. I'll route every fragment through getFragmentComponent and call a per-type method such as injectElvoViaPageFragment. That makes each injection target explicit. I'll replace b() with clear(), which the HeartRatePulsePageFragment comment describes as clearing what onResume added.

The component interface probably needs matching injectXxx declarations for every fragment, including the odd injectWorkoutDetailHeaderDetailFragment2. Those names need checking against the component. A few Kotlin property accesses also become explicit getters, such as getSearchHint and getAnalyticsScreen, and those depend on how the other side declares them. Injection timing must not move. A test should confirm that presenter is populated after onCreateView and that onPause clears subscriptions without disposing them.